On the wish list screen, the request that loads the user's shortlist is a JSON array request, but its variable is named as if it were a JSON object request. The name misleads anyone reading it. It should match what the request actually is, with no change in behaviour.

Right now the shortlist loader builds a JsonArrayRequest for the view_shortlist URL, with a listener that takes a JSONArray. It stores that request in a local called jsonObjectRequest, then sets a DefaultRetryPolicy on it and adds it to the queue from AppQueue. The name was probably carried over from an object-request pattern. The mismatch makes it look as if the response should be a JSONObject. I won't switch the request type to fit the name, because the listener and the parsing depend on an array. Renaming the local to jsonArrayRequest is the honest fix.

The variable is local, so nothing outside this method can refer to it. All three uses have to change together: the declaration, the setRetryPolicy call and the requestQueue.add call. The retry values and the queueing stay as they are. MyReferral has the same misnamed local around its tree request, so I'm renaming it the same way for consistency. No behaviour changes, so there is no new behaviour to test. Compiling confirms no stale reference is left, and the shortlist and referral screens should load exactly as before.